WeightGoalActivity picks the goal display and the value sent to the server by comparing the weight unit against bare numbers (1402, 1401). A reader cannot tell which unit is which without the comments. Other screens have the same problem with 1403. The wanted outcome is named unit references instead of magic numbers, with the behaviour unchanged.

Right now initValue checks weightUnit against 1402, doubles the goal and the standard range, and sets the ruler maximum to 4000. For 1401 it converts kg to lb through mStandardUtil.getExchangeWeight and uses 4500. The save path reverses these: it halves under 1402 and converts lb back to kg under 1401, so the server always gets kilograms. Both places must stay in step. A typo in one literal would quietly send a wrong goal, and nothing in the code says 1402 means jin. I'm replacing the literals with StandardUtil.UNIT_JIN and StandardUtil.UNIT_LB. StandardUtil is already the helper this activity uses for unit conversion, so the constants belong there. The stone unit, UNIT_ST, goes alongside them for FamilyMemberActivity and HistoryDataActivity.

The constants must keep exactly the old values, because the stored preference and the server both use these integers. That includes the fallback branch for kilograms, which stays as it is. Renaming is the whole change. I should probably also tidy the nearby comments that still cite raw numbers. A test should pin a round trip under each unit: a 60 kg goal shows as 120.0 under jin, saving 120.0 sends 60.0, and the lb conversion returns to the same kilogram value.